DialogButtonHandler does not compile in the app build. It references OneSignal's internal notification-permission prompt class and a library dialog type (z7) that the app cannot reach. It also reads fields on ImagePickerBottomSheet directly, which the sheet only exposes through getters. The handler should build cleanly while keeping the app's own dialog-button behaviour unchanged.

Today onClick switches on kind. Case 0 dismisses the ImagePickerBottomSheet when either showCameraOption or showGalleryOption is false. Case 1 forwards to a_2$b.g on a OneSignal internal type. Case 2 works with ActionHolder. The default branch calls z7.b_2.b. The two library calls pull in types the build cannot resolve, so the whole class fails even though the app never constructs those kinds. The sheet's flags should probably be read through getShowCameraOption and getShowGalleryOption, as ViewClickHandler is doing with getImageList and getOrderLauncher.

I could try stubbing the library types, but moving those cases out unedited into a separate library-cases listener is cleaner. That is the same split ViewClickHandler gets, and the build leaves that file out. Here, case 1 goes away. The default branch becomes a commented no-op, so an unexpected kind now does nothing instead of calling into z7. The OneSignal import goes too. A test should check that kind 0 dismisses only when one of the two options is missing, and that kind 2 behaves as before.